In the not-logged-in policy payment screen, and in its sibling payment and fragment classes, the observed streams are typed as an unclear `androidx.lifecycle.Q_2` instead of the real lifecycle type. That makes the code hard to read and ties it to a name that is not part of the public lifecycle API. These activities should import and use the standard `LiveData` type so the observer wiring is clear and builds against the real library.

Right now `onCreate` in PolicyPaymentActivityForNotLoggedIn gets three streams, `getCredentials()` and `getToast()` from CredentialViewModel and `getPolicyDetailsResponseData()` from PolicyViewModel. It stores each one in a local typed as `Q_2` and calls `observe(this, ...)` on it, wrapping a `PolicyNotLoggedInCallback` at index 0, 1 or 2 in a `NotLoggedInLiveDataObserver`. `Q_2` is imported from `androidx.lifecycle`, but what it is remains unclear. It is used exactly like LiveData: it is read from a view model getter and observed with a lifecycle owner.

The fix is to import `androidx.lifecycle.LiveData` and declare the three locals as `LiveData`. I keep them raw, as `Q_2` was, so the existing observer wrappers still accept them without any generic changes. The callback indices, the observer order and the click listeners that follow all stay as they are. I could instead add a typealias or an import alias as a bridge, and the Kotlin product-info view model does exactly that (`LiveData as Q_2`). But Java has no import aliasing, so these activities have to name `LiveData` directly.

The same edit belongs in PolicyPaymentActivityForLoggedIn, NewPolicyPaymentActivity and AddOfficeChainInfoFragment. DrabeBexViewModel gets more: `MutableLiveData`, `LifecycleOwner` and retrofit's `Response`. I still need to check that the getters in CredentialViewModel and PolicyViewModel actually return LiveData or a subclass of it, otherwise the assignment will not compile. The check for all of this is that the module compiles. A good test also confirms that each screen still delivers each observed stream's updates to the matching callback index.